The shared drawer base activity in hko.my_world_weather is hard to work with. It uses unclear short-named calls on the drawer layout and action bar, and it carries a long hand-written block that installs the toolbar and wires the drawer indicator. It also relies on wrapper types for strings, disposables and the last-update stamp that no longer match what subclasses and helpers expect. For example, callers now use `prefs`, `destroyTasks` as an RxJava container and `isNavigationEnabled()`. The base class should use the standard AndroidX, RxJava and Glide APIs so that screens build and behave the same as before.

Right now `onCreate` locks or unlocks the start drawer through `drawerLayout.r(...)`. It installs the toolbar by casting `v()` to `g0_2` and poking its fields. It builds a `DrawerToggleHelper` and steps it by hand through `setIndicator`, `setSlideOffset` and an `open` flag. It also appends that helper to the layout's listener list `C` directly. The options handler opens the drawer with `drawerLayout.q()`. None of these names says what it does. The toolbar block repeats framework work: it checks that the host is an Activity, refuses to run when a window-decor action bar exists, and takes the title from the Activity. That is exactly the contract of `setSupportActionBar`.

The callers have already moved on. `IntroActivity` overrides `isNavigationEnabled()` and uses `prefs` and `this.destroyTasks`, and it treats the latter as a `CompositeDisposable`. `MenuItemClickListener` calls `drawerLayout.isDrawerOpen` and `closeDrawer`, and it takes `LocalStrings` where `GoogleMapWrapper` used to be. So the base class has to expose `isNavigationEnabled()`, `prefs`, `strings` typed as `LocalStrings`, and the three task groups as `CompositeDisposable`. I also rename `httpFetcher` to `apiClient`. I add a `debugEnabled` flag. Where that flag gets set still needs a look.

I will replace the hand-written toolbar block with `setSupportActionBar(mToolbar)`. I keep the comment noting that the theme must turn off the window action bar. For the drawer, I will use a plain `ActionBarDrawerToggle`. It gets `setDrawerIndicatorEnabled(isNavigationEnabled())`, it is registered with `addDrawerListener`, and it is finished with `syncState()`. `syncState` already handles what the old code did by hand: it picks offset 1 or 0 from whether the start drawer is open, and it treats a missing drawer as closed. I could keep the helper and just rename its members, but that would keep a parallel copy of toggle logic that AndroidX already maintains.

The lock-mode mapping needs care. `onCreate` and `refreshLayout` both pass 1 when navigation is off and 0 when it is on. I keep that mapping in both places, now through `setDrawerLockMode`, because the comment says the two calls must change together. The home menu branch should open the start drawer with `openDrawer(GravityCompat.START)`, and only when navigation is enabled. Otherwise it should fall through to `onRefreshRequested()` as before. I pass 0 and 0 for the toggle's open and close description strings, which matches the 0 the old helper passed to `setIndicator`. Whether real accessibility strings are wanted is worth raising separately. `lastUpdateTime` becomes a Glide `ObjectKey` built from `System.currentTimeMillis()`. It is probably used as an image-cache signature, and any callers of `getLastUpdateTime()` need to accept the new type.

Beyond this class, I need to update the other places that reference the old names and types. Some of them I can see already: `IntroActivity`, `MenuItemClickListener` (which now reads `DrawerMenuAdapter.owner`), and the fragment base moving to Hilt's `FragmentComponentManager`. Any remaining users of `preferences`, `httpFetcher`, `isDrawerEnabled` or `DisposableGroup` have to be found and updated so the project still compiles.

A test should check several things. `DisclaimerAgreementActivity` gets a locked drawer and no home-as-up button, while the other screens get an unlocked drawer with the indicator. Tapping home on an enabled screen opens the start drawer. `refreshLayout` keeps the lock mode in step with `onCreate` and still switches toolbar and drawer to RTL when the language is "ar". Activities whose theme supplies a window action bar should still fail early with the IllegalStateException that `setSupportActionBar` throws.